The shop cart screen for a single shop (ShopCartActivity) currently shows nothing. Its recycler view has no layout manager and no adapter, so the fetched cart items for the shop never appear. The screen should list that shop's cart items so the user can review them. The adapter also needs to be given the user's carts across all shops, not only this shop's.

Right now buildRecycler() has an empty body. The response handler fills cartShopList with the carts of the shop whose id equals shopId, so the data is there, but the RecyclerView never gets an adapter or a layout manager. Nothing renders. In buildRecycler() I'll make a NewCartDetailAdapter over cartShopList, with the activity passed as context and as the ICartDetailAdapter callback. I'll set a single-column GridLayoutManager and mark the recycler as fixed size. The adapter also has an updateAll method that takes a full cart list, so I'll keep a second field, cartsAll, and hand it over when I build the adapter. Whatever the adapter does with that list across all shops (totals, selection state, and so on) still needs a look.

In the success branch I'll clear cartsAll before looping over the returned shops and add every shop's carts to it. The list then matches the latest response instead of growing on each reload. One thing to check is whether the adapter copies the list in updateAll or keeps the reference. If it copies, filling cartsAll after buildRecycler has run won't reach the adapter on its own. The same applies to cartShopList and whether the code notifies the adapter after the refill. When no shop matches, cartShopList keeps its old contents, as the existing comment says. A test should open the activity for a known shop id and assert that the recycler shows exactly that shop's items.